The import-run action in the import panel no longer builds. The service it uses to read the first data-exchange time and the progress queue it blocks on have both renamed their methods. The action must be brought back in line without changing what an import run does.

Today the action takes the chosen begin time from `panel.datePicker`. It then reads the "CzasRozpoczeciaPierwszejWymianyDanych" value through `panel.service.getSetting`. When that value is non-empty, it checks the chosen time against it and asks for a yes answer if the time is earlier. After that it starts an `ImportTimeRunnable` on a new thread and blocks on `progressEventsQueue.showAndWait()`, catching `RequestException`.

The service interface now exposes the lookup as `getAttribute`, and the progress queue now blocks through `await`. Both calls are broken only by these names. I'll switch to the new methods and keep the same key, the same null-or-empty skip, and the same order. The worker must still start before the blocking wait, or the wait never ends.

I also need to check that other callers of these two interfaces get the same renames. A test should pin that a missing or empty setting skips the earlier-time prompt. It should also pin that the wait returns once the worker calls finish.